The three tests for the talk page each set up their own themed activity and attach a TalkFragment to it, using the same steps copied into every test. One copy already differs in a small way from the other two: it keeps the fragment in a local variable that nothing uses. The setup should live in one place and behave the same way for all three tests, so that the tests read as what they check. A future change to how the home tab's talk page is hosted should then need one edit, not three.

Right now each of shownFeedListsTheServedTalks, servedClipOpensTheClipPlayerAndTheHeadingOpensTheClipList and endedLiveCardShowsItsTimeAndNoCountdown does the same work. It builds an ActivityController for AppCompatActivity, sets R.style.AppTheme on the activity before setup, calls setup(), and commits a new TalkFragment into android.R.id.content with commitNow(). The first test first assigns the fragment to a local called fragment, and nothing reads that local afterward. The other two create the fragment inline. Behaviour is identical, but the copies have already started to differ, and anyone adjusting the host (theme, container, commit style) has to remember all three.

I'll pull this into a private static helper at the bottom of the test class that returns the ready AppCompatActivity. Each test then opens with one assignment and goes straight to finding its RecyclerView and awaiting its adapter. Returning the activity rather than the fragment fits what the tests use: they look up views by id on the activity and never touch the fragment. A JUnit @Before with a field would also work. But the helper keeps each test self-contained and reads as "the home tab", which matches its doc comment about the main screen adding this page. It also leaves room for a future test that needs a different host.

Order matters, and I must keep it. The theme has to be set on controller.get() before setup(), or inflating the AppCompat layouts will likely fail. commitNow() must stay so the views exist by the time findViewById runs. The unused fragment local simply goes away. ActivityController and Robolectric are still used inside the helper, so the imports stay. Whether the main screen really adds TalkFragment to android.R.id.content is worth a quick look, so that the doc comment is accurate. If it doesn't, I'll word the comment more loosely.

No assertions change. The three tests should pass exactly as before: the banner fills with items, the clip list has one item, and the ended live card shows its time without the countdown or hint. That is the check that the refactor kept behaviour intact.